In MoreZixunActivity, the RecyclerView field bound to R.id.recyclerView is called recyclerView1. In MeFragment, the view bound to R.id.yezhu is called textView. These names don't match the view ids, so the code is harder to read and binding errors name the wrong thing. Each field should carry the name of its id.

Today MoreZixunActivity declares the field recyclerView1 with @Bind(R.id.recyclerView). Its generated ViewBinder looks the view up by that id, assigns it to target.recyclerView1, and passes "field 'recyclerView1'" as the description. findRequiredView throws when the id is missing from the layout, and that text is what names the field in the error. A mismatched name therefore points someone debugging at the wrong identifier. MeFragment has the same problem with textView bound to R.id.yezhu. I'm renaming the fields to recyclerView and yezhu so each matches its id. I'm only renaming, not changing any ids or layouts.

The rename has to reach every place that uses the old names. In MoreZixunActivity that means the setLayoutManager, setAdapter and setOverScrollMode calls in init(), and the later call that passes the view as an argument. In both ViewBinders it means the bind assignment, the description strings and unbind(), so that unbind still nulls the right field. I also need to check the rest of MeFragment for textView uses. A compile catches any leftover field references. Beyond that, opening each screen confirms binding still succeeds and the list still scrolls and refreshes.